The Kotlin order fragment (KTMyOrderFragment) currently inflates its layout and gets its presenter injected, but it shows nothing. It never asks for the user's orders and never fills the list. The same gap exists in the Kotlin "my publish" fragments, both inventory and questions.

The order screen should load the first page of platform orders when it opens and display each one using the existing Taobao order item layout. If the request fails, the error should appear as a toast. Until then, users see an empty page where their orders should be.

Right now onCreateView inflates FragmentOrderBinding, injects the fragment, and returns the root. Nothing is wired up. The presenter never gets a view, the swipeTarget RecyclerView has no layout manager or adapter, and no request is made. So the presenter has nowhere to deliver results, and the screen stays blank.

I'll have the fragment implement KTMyOrderView and call mPresenter.setView(this) right after injection. The fragment will hold a mutable list of OrderTBBean.DataBean. I'll give swipeTarget a LinearLayoutManager and the generic KTBindingListAdapter bound to R.layout.item_tb_order. Its lambda casts the binding to ItemTbOrderBinding and calls setDate(item), so I don't need a dedicated adapter class. The sibling Kotlin fragments (PublishedFragment, UnPassFragment) use the same adapter approach, so the screens stay consistent.

The first page is requested with platformOrders(1, bindToLifecycle()), so the call is tied to the fragment's lifecycle. onSuccess clears the list before adding bean.data, which keeps a repeated load from duplicating rows. onFile shows the error through ToastUtil.

There is no paging or pull-to-refresh handling yet; only page 1 is loaded. If bean.data could ever be null, addAll would fail, so the bean's nullability still needs a look. The KTMyOrderView interface and the presenter's setView and platformOrders methods have to exist to match these calls.

A test should check three things: a successful response fills the adapter with exactly that data, a second success replaces the rows rather than appending, and a failure shows the toast.